Click handlers across the reader screens are typed against two different in-house zero-argument callback interfaces, n2.Function0 and n2.a_2. Call sites therefore cast remembered handlers to whichever interface that screen uses. The handler classes and the Compose button calls they feed should instead share the standard Kotlin zero-argument function type, so handlers move freely between screens.

In AlbumList the remembered click slot is an InvokeAction built from onOpen and the album. It is cast to n2.Function0 and then used as the card's onClick. Other screens cast their remembered handlers to n2.a_2 instead. So the same concept is split across two unrelated interfaces, and a handler written for one cannot be passed where the other is expected. The fix is to use kotlin.jvm.functions.Function0 everywhere. I prefer that to picking one of the two local interfaces because the Compose entry points most likely expect the Kotlin type anyway.

Here I only need to import kotlin.jvm.functions.Function0 and cast to it. That is only sound if InvokeAction implements it, so InvokeAction, ItemClickAction, LaunchOnChange and ActionContent's callback field have to switch as well. Every other action class handed to these casts, such as SelectServerAction, SetStateAction, LoadAction and CacheClickAction, also needs a look. A test should open an album card and confirm the click reaches onOpen without a ClassCastException.